The shared screen-helper class that many activities use to set up their lists has one-letter names for itself and for its methods. When you read the region picker or the order, search and post-edit screens, you cannot tell which call makes a list vertical, which turns off item animation, which adds spacing, or which trims a suffix from a region name. I want the class and these methods to have names that say what they do. Every screen should use the new names, and behaviour should not change at all. This makes the setup code and the province/city naming rules readable and easier to review.

Right now SelectRegionActivity imports `cn.jpush.android.ab.e` and calls `e.t` and `e.m` on both recycler views before it sets their adapters. In the region-naming logic it calls `e.d(1, 0, ...)` and `e.d(2, 0, ...)` to strip "市", "省" or "城区" from province and city names. The comments next to these calls explain the intent: names of two characters or fewer are kept as they are, and a province is dropped when the city name already starts with the shortened province. The calls themselves tell the reader nothing. I have to open the helper to learn that `t` sets up a vertical list, that `m` disables the item animator, and that `d` drops trailing characters.

The fix is to rename the class to something that describes it, `ScreenHelpers`, and rename each method after what it does. `t` becomes `setVerticalList`, `m` becomes `disableItemAnimator`, `d` becomes `dropLastChars`, `k` becomes `addItemOffsets`, and `g` becomes `emptyParams`. I thought about two other options. One was adding readable wrappers and leaving the old names in place, but that keeps two names for every operation. The other was inlining the RecyclerView calls at each site, but that repeats the setup code and would probably change how much gets configured in each place. A plain rename keeps one name per helper and one implementation. The argument lists stay the same. `dropLastChars` still takes the count first, then the `0`, then the string. I don't fully understand that middle argument, so I'm leaving its order alone rather than guessing at a better signature.

The rename needs to reach every caller, and the callers use two styles. Some import the class, like SelectRegionActivity, PromoteActivity and OrderDetailActivity. Others use the fully qualified name inline, like HomeSearchHelpActivity, HomeLocationActivity and PartakeVideoActivity. A search for the bare `e.` prefix would miss the qualified ones. I'll search for `cn.jpush.android.ab.e` in both forms, and the helper's own file has to be renamed so it matches the public class name. Other screens probably call these helpers too, so I still need to sweep the whole project after the obvious sites compile.

The main edge case is making sure the meaning doesn't change. The guards stay exactly as they are: the province must be non-null and non-empty after trimming and longer than 2, and the city must be longer than 2. The suffix checks also stay in the same order, with "城区" checked before "市" for cities and "市" before "省" for provinces. Only the name of the trimming call changes.

A test for the naming logic should lock down the current results. A province ending in "市" should lose its last character, and it should be cleared when the city already starts with it. A province ending in "省" should lose its last character. A city ending in "城区" should lose two characters, and one ending in "市" should lose one. Names of two characters or fewer should pass through unchanged. Running the same cases before and after the rename confirms it is purely a rename.